Several of our dialog fragments copy the same setup word for word: no title, the NewDialog style, and a window that spans the screen width and wraps its content height. Among them are the inquiry-success receipt dialog, the contact-saved, product-disruption, WhatsApp-number, OTP-guide and custom transfer fee dialogs. Keeping these copies in step is error-prone. The look should be defined once, and each dialog should keep exactly its current appearance.

DialogSuksesInq extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.NewDialog). In onStart it takes the dialog's Window, if there is one, and sets its layout to MATCH_PARENT by WRAP_CONTENT. DialogMantabJuragan, DialogGangguanProduk, DialogGantiNomorWA, DialogPetujukOTP and DialogCustomFeeTransfer each repeat the same two overrides, and more dialogs probably do too. I'll move both into one abstract DialogFragment subclass in the fragments package, WideDialogFragment, and have these dialogs extend it. I prefer that to a static helper, because a helper would still need an onCreate and an onStart override in every class, and each of those could be forgotten. Here the superclass lifecycle runs the code automatically. Subclasses keep their own onCreateView and their constructors.

The imports for Window, DialogFragment and R drop out of DialogSuksesInq, because the code left in it no longer uses them. The inflate call may still need checking. The getDialog() and getWindow() null checks move across unchanged, so a fragment used without a dialog still skips the layout call. Subclasses that later override onCreate or onStart must call super, or they lose the style or the width. Any other dialogs that still have these copies should be swept the same way. A test should open DialogSuksesInq and check three things: it has no title, the window width is MATCH_PARENT with WRAP_CONTENT height, and the confirm and close buttons still call the listener and dismiss as they do now.